The multimedia field components keep the activity captured in createView in a protected field called activity8. The name says nothing about its role, and the subclass actions and theming code that rely on it are harder to read. It should get a descriptive name with no change in behaviour.

In TTMultiMedia, createView stores the passed Activity in the protected field activity8 right after the base view is built. configureIconColor and the subclasses' getOnClickAction and getOnLongPressAction read it, so they only work once the view exists. The name is unclear. Since readers of the image, URL, XML, web and other-media subclasses all lean on it, I want to rename it to viewActivity, which tells them it is the activity the view was created with. I'm not changing it to a getter or to passing the context in, because the rename alone changes nothing at run time.

Because the field is protected, every subclass that reads it has to switch in the same step or the build breaks. That covers TTMultiMediaImageNew's ActionShowMedia and ActionGetAndShareMultimediaImage, the URL and XML actions, the web link button text and progress bar tint in TTMultiMediaWebNew, the download callbacks in TTMultimediaOthersMediaTypes, and the Javadoc in TTMultiMediaAudioNew that names the field. I'll search the project for any other reader of activity8. Tests need no new assertions; existing ones should pass unchanged.